Several names in the game menu and font code are misleading, and that makes the code hard to follow. The flag that decides where the options screen's back key goes reads as if it tracks a return from an info screen, but it really records that options were opened from the in-game menu. The method the input dialog calls to send a text message is named as if it only displays one. The number field uses a bare numeric constraint value. Some temporaries have meaningless names. I want names that say what the code does, with no change in behaviour.

The boolean `returnedFromInfo` in GameMenu is cleared when the main-menu list is built and set to true when the in-game menu list (the one that offers the resume entry and, if `game.world.canCallNextWave()`, the call-next-wave entry) is built. Its only reader is the options screen. There, when the flag is true, the back soft key goes to menu 14, and otherwise it falls through to the main-menu target. The comment next to that check already says this. So the flag means "options were opened from the in-game menu", and nothing about an info screen. I will rename it to `fromGameMenu` in the field, the constructor, both places that assign it, and the check in the options case. That way the condition reads the same as its comment.

The bigger misnomer is `showMessage(String)`. That method sets `finished = false` and `lastAction = 26` and puts the menu into a waiting state until `onFailed` or `onSent` reports back. It starts an SMS send, and it displays nothing. InputDialog calls it from `commandAction` when OK is pressed and then sets `owner.state = 2`. I will rename it to `sendMessage` and update that call site in the same step, or the build breaks. I still need to search the project for any other callers. I also need to check whether `SmsCallback` or some other interface declares `showMessage`. If one does, that declaration has to be renamed too, or the class stops satisfying it.

In action 11, the InputDialog is built with a bare `3` as the text-field constraint. In MIDP that value is `TextField.PHONENUMBER`, which fits a dialog that asks for a phone number. Using the named constant means importing `javax.microedition.lcdui.TextField` into GameMenu. I prefer this to a local constant or a comment. The platform already gives the value a name, and using it makes any future mismatch easy to spot. The value passed stays the same.

A few locals get cleaned up as well. In case 30, `eventIndex` is only a copy of `param` and is read once, so I will pass `param` straight to `game.world.getEvent`. The fallback logic is untouched: it reuses the existing `infoPanel` when the event has no text, and offers only Continue when none exists. In `executeAction`, `newSel` holds the action and parameter pair stored for the selected row. It is not a selection, so `target` fits better, since it comes from `targets`. In BinFont, the `f1` variables in the alias setup, the width lookup and `drawString` all hold a glyph frame, so I will call them `glyph`. The try/catch handling around missing glyphs stays exactly as it is.

I considered folding the flag into `menuId` or some kind of previous-menu field. I decided against it, because that would change how navigation state is stored, and this work is meant to carry no behaviour change. A rename keeps the risk close to zero.

Since nothing observable should change, tests should pin down the current behaviour. Opening options from the in-game menu should give a back key that goes to menu 14. Opening them from the main menu should give the main-menu target. Rebuilding the main menu after visiting the in-game menu should clear that again. Confirming the input dialog should start the send, leave the menu waiting, and set state 2, and cancelling should not start a send. The dialog should still accept phone-number input. BinFont should still measure and draw text as before, and characters with no glyph should still go through the existing catch path.